When the follow feed's response, or the cached "guanzhu" copy of it, arrives without a "data" array, the feed list field in HomeFollowFragment ends up null. Later code that sizes, iterates or appends to that list can then crash the home screen. The same weakness exists in the new, hot and discover tabs when their page payload is missing. A missing list should behave like an empty feed: no crash, the normal empty state, and pull-to-refresh and load-more still work afterwards. This matters because a partial or odd server reply should never take down the app's main screen.

In HomeFollowFragment, followInfo.data is parsed by Gson from either the cached "guanzhu" string or a fresh network result. It is assigned straight to responseInfoBeanList in five places. Gson leaves the field null when the JSON lacks "data" or holds null, so the field can become null. Two of those places follow the assignment with a null-and-size check, but the value is also handed to setting(...) and published as MyApplication.getIntance().responseInfoBeanList. Later paths such as load-more, clicks or the next refresh probably use the list without checking. The cache path matters most, because an earlier reply with no data may have been stored in "guanzhu" and would fail on every launch.

I will normalise at the point of assignment: if data is null, use a new empty ArrayList<ListInfo.ResponseInfoBean>. The alternative is adding null checks inside setting() and at every consumer. That spreads the guard across code I would have to audit one by one, and a single missed consumer still crashes. Normalising keeps the invariant that the field is never null, and the existing size() > 0 branches then choose the empty state on their own. The existing null check after assignment becomes redundant, but it does no harm, so I keep it. HomeNewFragment has the same pattern with listInfo.data, right after it calls responseInfoBeanList.clear(). HomeHotFragment falls back to the list parameter from VolleyUtil, and HomeDisCoverFragment falls back to items. Each gets the same guard. In HomeDisCoverFragment this also means an empty array, not a JSON null, is written into the "tuijian" cache.

Tests should feed a response whose "data" is missing or null, and a cached "guanzhu" string shaped the same way. They should check that the fragment shows its empty state without throwing. They should also check that a later refresh or load-more still adds items to the list.